The measurement service binder interface types its wrapped-object parameters as the concrete `ObjectWrapper` class rather than the `IObjectWrapper` binder interface. This affects the context, the user property value and the three health-data params. As a result, the service contract does not match what actually crosses the binder. Tests also have to mix wrapper types from two different packages to drive it. The service interface, its client proxy and its server stub should all accept and hand out the `IObjectWrapper` interface from the dynamic package. Any wrapper, local or remote, can then be passed, and the round trip stays consistent.

Today the server stub turns each incoming wrapper's strong binder into a wrapper by calling `ObjectWrapper.Stub.asInterface`. It then passes the result into methods whose parameters are declared as `ObjectWrapper`. This covers `initialize`, `setUserProperty`, `setCurrentScreen`, the six activity lifecycle callbacks and `onActivitySaveInstanceState`, where case 31 stores it in a local `ObjectWrapper context`, as well as `logHealthData` with its three wrapper params. The service interface and the proxy declare the same concrete type in their signatures.

The cause is that the contract names the implementation class instead of the interface. An `asInterface` call on a stub normally yields the interface type. For a binder from another process it hands back a proxy, which is probably not an instance of the concrete helper class. A contract typed on `ObjectWrapper` therefore describes only local wrappers, while the binder can carry any `IObjectWrapper`. The test shows the strain. It imports `ObjectWrapper` from the dynamic package but `IObjectWrapper` from a separate wrapper package, and it wraps and unwraps through the wrapper package's `ObjectWrapper`. The types on each side of the call are not the same family.

I want to retype everything on `com.pelverio.android.gms.dynamic.IObjectWrapper` and resolve incoming binders with `IObjectWrapper.Stub.asInterface`. The option the code itself hints at is keeping `ObjectWrapper` and casting. That would only move the mismatch into a cast that fails for remote wrappers. Widening to the interface keeps callers working, since a concrete wrapper should still satisfy the interface type. It also makes the stub, the proxy and the interface agree. The change is purely about types, so every read in the stub stays in the same place and order. That matters here because the comments stress that argument order is what keeps the parcel aligned. Case 31 reads the context before the receiver binder. Case 15 reads the context ahead of the two strings and the time. The three `logHealthData` wrappers can only be told apart by position.

On edge cases, a null binder should still go through `asInterface` the same way it does now. Whether that yields null for the wrapper interface still needs a look. In case 31 the local variable simply becomes `IObjectWrapper`; the receiver lookup via `queryLocalInterface` is unaffected.

Beyond the stub, the `IAppMeasurementDynamiteService` declarations and every override in `AppMeasurementDynamiteServiceProxy` must change together, or the overrides stop compiling. I also need to check how the proxy writes the wrapper into the parcel and confirm that it depends only on the binder of the interface. Any other implementer or caller of the service interface probably needs the same signature update, and I should search for them. The test has to drop the wrapper-package imports and use `dynamic.ObjectWrapper.wrap` and `unwrap` with `IObjectWrapper`. Its `describe` check should then rely on `instanceof IObjectWrapper` from the dynamic package.

The test should pin down the full round trip. A value wrapped with `wrap("ctx")` and sent through the proxy must arrive at the service and unwrap to the same string for each method that takes a wrapper. For `logHealthData`, three distinct wrapped values must land in `param1`, `param2` and `param3` in that order. For `onActivitySaveInstanceState`, the context and receiver must not be swapped, and the receiver must still get its bundle. The existing check that an unknown transaction code such as 41 returns false should keep passing.